The color value type behind our Compose code is called `m50`, a name that says nothing about what it is. It appears throughout the UI code: the solid fill of every hand-built vector icon (upload, manage search, edit, receipt, settings and others), the default "pick by sign" color of amount text, chart bar colors, category backgrounds and close/delete icon tints. Reading any of this means remembering what `m50` stands for. Please give the type a plain, descriptive name everywhere it is used, comments included, so the code reads clearly. Nothing should look or behave differently.

Each icon case in this lambda follows the same recipe. It creates a `vb1` builder named after the icon, such as "Filled.UploadFile", "AutoMirrored.Filled.ManageSearch", "Filled.Edit", "AutoMirrored.Filled.ReceiptLong" or "Filled.Settings". It wraps `m50.b` in a `dd3` as the fill, draws a `ui2` path, and hands both to `vb1.a`. The receipt icon also adds four small path lists, each closed by `PathNodeClose.c`, and each of those gets its own `new dd3(m50.b)`. None of this is wrong at runtime. The problem is readability: `m50` gives no hint that it is the color type, so every reader has to look it up.

The other uses confirm what the type is. A holder's value is cast to `(m50)` and its `.a` is read as the packed color value. `m50.b(alpha, color)` is called as a function in the chart drawer to get a bar color with alpha applied. `m50.c` is the tint passed to the close and delete icons. `m50.f` is a category background, and `m50.g` is compared with `nv3.a` as the "choose by sign" default in the amount and percent composables. So the type holds a color in its `a` field and exposes preset colors as static members. I'm renaming it to `Color` so the name says what it is.

A plain rename is the only clean option here. Java has no type alias. A new `Color` subclass or wrapper next to `m50` would break the casts `(m50) holder.f.get()` and `(m50) composer.j(tc0.a)`, and it would leave two names for one thing. Renaming the class and updating every reference is mechanical, and the compiler catches any reference I miss. In this file the change is only the type qualifier on the `dd3` fill arguments. The builders, path coordinates and the list capacity of 32 stay exactly as they are.

A few details need care. `Color` has both a static field `b` and a static method `b(alpha, color)`. Java allows that, and keeping both under the new name keeps the call sites unchanged. The bigger risk is a name clash: a file that already imports `android.graphics.Color`, or another `Color`, would resolve the short name to the wrong type. I still need to check the imports in each touched file, including the Kotlin `BudgetUiUtils`, and qualify the name where needed. Comments that mention `m50` also have to change, or they would point to a name that no longer exists. That includes the Javadoc on the amount composable in `FormFieldsKt`, the direction-color note in `BudgetUiUtils` and the icon-call note in `ComposeSlotRenderer`.

Beyond this file, the class declaration itself and every other user move together. That covers `CategoryUi`'s background, `DispatchingLambda2`'s outline color read, `ComposeSlotRenderer`'s tinted icons and its AutoFixHigh fill, `FormFieldsKt`, `BudgetUiUtils`'s car, more-vert and date-range icons and its percent label, and `ProgressChartDrawer`'s bars. Other files probably refer to `m50` too, so I'll search the whole project rather than rely on the places I already know.

Since the intent is zero behavior change, the tests should pin down sameness. A clean build is the first check. Beyond that, I want a check that a built icon such as Filled.Edit, and each of the receipt icon's sub-paths, still carries the same fill value as before. I also want the amount composable to still follow the sign rule when given the default `Color.g`: plus-signed positives get the primary color, negatives the theme color, and zero or unsigned positives the local content color. A caller-supplied color must still pass through unchanged. Screenshot comparisons of these screens would catch any slip.